The tag page test helper reads its day views with its own copy of the reflective child-walking loop that the timeline helper already has, and it hands them back as an array while the timeline gives a list. I want one shared way to read a page's day views, returning a list in both places, so the two can't drift apart.

Today Timeline.days reads mDaySlotViewManager from the month view by reflection, then calls getChildCount and getChildAt on it to build a List<DaySlotView>. TagPage.days does the same walk against TagMonthSlotView's manager but fills a DaySlotView[] instead. Besides the array, the only real difference is which view the manager comes from. So I'll split Timeline.days so that the walk over a manager's children becomes its own package-visible helper taking the manager object. Timeline.days passes the month view's manager to it, and TagPage.days passes the tag view's manager. I'm not adding an overload keyed on the view class, because callers already fetch the manager with Timeline.field.

Switching TagPage.days to return a List changes its callers. In TagPageTest, length becomes size() and indexing becomes get(0). PhotoPageTest needs only the indexing change, to get(0). TagPage loses its Method import and needs List. The empty case, where no tag pictures give zero children, should still give an empty list, and the tests that assert size 0 and size 1 cover that.